The audio page has no place to keep its music player controller once the player part has made one. Code outside that part therefore cannot reach the controller. The page's screen should keep it, so the other parts and callers can use the same controller the player part made.

Right now AudioPageFragment extends BaseFragment4 directly and implements AnalyticsModule2 and HostDelegate itself. Its parts, held in the parts list as AudioPageCallbacks, are built from the page's arguments when the view is created. Nothing on the fragment stores the controller that the player part makes. I want a public audioPageMusicPlayerController field that the player part can fill and others can read. I'll put that field on a new abstract AudioPageHost base that extends BaseFragment4 and implements AnalyticsModule2. Another screen hosting these parts can then inherit the same slot instead of each fragment declaring its own.

With that base in place, AudioPageFragment drops its direct BaseFragment4 and AnalyticsModule2 imports and extends AudioPageHost, keeping HostDelegate. The field starts out null until the player part assigns it, so readers have to handle null. I still need to update the player part to set the field, and to check every place that casts the fragment to BaseFragment4 or AnalyticsModule2. Both types stay in its hierarchy, so those casts should still hold. A test should confirm that after the view is created and the player part runs, the fragment exposes the same controller instance the part created.